ContainerPainter's parameters and locals carry clumsy type-echo names such as paramCanvas, paramChildNode and localChildNode. These make the short child-painting loop harder to read than it should be. Rename them to plain descriptive names, with no change in behaviour.

ContainerPainter extends NodeVisitor and takes a Drawing that it passes straight to super. Its enter and leave overrides are empty. paintChildren casts the node to ContainerNode, starts at getFirstChild(), and walks the linked list through next(), calling each child's own getVisitor().paintNode with the same canvas. The only problem is naming. Prefixes like param and local repeat the type and add nothing. I'll use drawing, canvas, node and child, which read naturally against the doc comment about linked children painting through their own visitors.

This is purely a local rename. Parameter names aren't part of Java's override signature, so the @Override methods still match NodeVisitor, and nothing else needs to change. I'm keeping the cast, the loop order, the null termination and the empty enter and leave exactly as they are. No new test is needed. Existing painting tests should pass unchanged, which is enough to confirm that children are still painted in list order.